When an address is picked on the map, or a customer is chosen, from a form in the approval screens or from a submit sub-form, the choice does not reliably end up in the field that opened the picker. Each screen keeps its own record of that field, and the pickers update only one of them. A picked address should land in the field it was opened from, on every form, and be saved with the record.

Right now ApproveOADetailFragment declares its own public statics: currentUIInput, currentUISearchGroup, currenTextViewClient and currenTextViewAddress. Its click handlers set them just before a picker opens. ApproveFragment and ConvenientServiceAboutSubmitFragment each keep another copy of the same fields, and those two also have currentUISearchGroupLayout. The pickers (the map and the customer list) probably write their result into ConvenientServiceDetailFragment's statics. So a pick made from one of these other screens updates a field nobody is showing, and the choice never reaches the form or the saved record.

Rather than teach each picker about every screen, I'll drop the per-fragment copies. Each fragment will static-import the fields from ConvenientServiceDetailFragment, so the existing reads and writes resolve to the one shared set without touching the handlers. I'll leave a short comment saying where the fields now live.

One thing to keep in mind is that the fields are shared and hold only the field opened last. That was already the case within each class, and it is fine as long as each click sets them before the picker opens. Every user of the old fields must keep compiling. I still need to check any outside references such as ApproveOADetailFragment.currentUIInput, and the refresh receivers that read the search-group pair.

The tests should pick an address on the map from a sub-form and from a record form. They should then assert that the text lands in the originating field and that the saved record has the same address, plus an addressPoint.